The video screens use misleading names for their player state. The "load the first video once" guard is called isFullscreen, isFullscreenRequested or isPlaying, depending on the screen. Listeners that toggle fullscreen are called "Retry" or "Click" listeners, and the controller's getter is named getmFullscreenListener. The names should say what each piece actually does, so readers stop misjudging the player logic.

In VideoListCallback, a refresh with a non-empty list sets the first video's path and attaches a fullscreen listener if none is set yet. It then shows the cover and sets activity.isFullscreen to true. That flag has nothing to do with fullscreen. It only records that the player has been set up, so later reloads do not reset the path. The listener it attaches, CourseVideoRetryListener, switches orientation on the fullscreen button and does no retrying. The getter on VideoControllerView carries the field's "m" prefix. I am renaming the flag to isPlayerSetUp, the listener to CourseVideoFullscreenListener and the getter to getFullscreenListener, and the behaviour stays exactly the same.

The renames touch other code too. CourseDetailActivity declares the flag, and VideoControllerView holds the field, getter and internal click listener. The detail activities and their load callbacks use their own differently named flags. I am unifying those on isPlayerSetUp as well, and giving the misnamed callbacks there names that match their purpose. The other callers of the old getter still need a search. No logic changes, so a compile plus a check that reloads don't reset the video path is enough.